Across the codebase, several methods store a freshly built value in a local variable only to return it on the very next line. In DialogHelper, two dialog-building methods do this with the result of createDialog. The clutter should go, so every such method returns the value directly, with behavior unchanged.

In DialogHelper, two methods build a dialog layout, add the button row to it, and then call createDialog(context, dialogLayout, true). Each assigns the result to a Dialog local named leavingDialog and returns that local on the next line. The variable is read nowhere else, so it adds a line and a name without telling the reader anything. The same pattern appears in HttpRequester, GlobalVars, SpanUtils, FileUtils and DrawableFactory, so I am cleaning it up everywhere in one pass instead of fixing only this file.

The fix is to return the createDialog call itself. The argument order, the true flag and the moment of the call all stay the same. The layout setup still finishes before the dialog is created, so evaluation order does not change, and the return type is still Dialog. There are no edge cases to worry about, because the change is purely syntactic. No new test is needed. Existing dialog tests, if there are any, should pass without changes.